SingleToggleFragment no longer builds against the reorganized shared UI code. The item adapter now lives in the item-list package, reader settings are obtained through a differently named accessor, and the base fragment's toolbar hook has been renamed. The fragment should compile again and behave exactly as it does today.

SingleToggleFragment imports ItemAdapter from app.ui.adapter and fetches settings through AppComponent2.getSettings(). It also overrides onBindToolbar(TopBar) to add its menu item with str0278. The shared pieces are being consolidated. ItemAdapter moves into app.ui.itemlist next to CheckableItem and CheckableItemAdapter. The settings accessor becomes getReaderSettings(), which suits the ReaderSettings type better. The PlaceholderListFragment hook is renamed to configureHeader(TopBar). Once those land, this file fails on all three points.

The fix is the matching renames. I don't want a forwarding alias for the old hook name. The @Override annotation makes any mismatch with the base class a compile error, so an alias would only hide drift, and with two names one of them would probably go unused. The super call must move to the new name as well, so the base header setup still runs before MenuItemHelper.setupItem. MultiToggleFragment needs the identical edits, and the other PlaceholderListFragment subclasses still need a look. There is no behavior change to test beyond checking that the toolbar item still appears and the toggles still read and write the same settings.